Several callers expect helpers in ViewUtils that it does not have, so they cannot build. These are the downloads page's themed background colour, the background task kinds that observe view and attach-state events or list installed packages, and the cinematic component's scheduler binding. ViewUtils should provide these so the callers compile and the colour and package lookups return real results.

Today ViewUtils resolves a theme attribute only to a ColorStateList. It calls getTheme().resolveAttribute(attr, value, true) and then getColorStateList(value.resourceId), which ignores whether the lookup succeeded and assumes the attribute points at a resource. DownloadsPageFragment needs a plain colour. I'll add resolveColorAttribute, which returns Optional.empty() when resolveAttribute fails. If it succeeds, it returns context.getColor(resourceId) when resourceId is nonzero, and otherwise value.data, so a literal colour in the theme also works. Returning an Optional lets the page keep its default background instead of painting colour 0. BackgroundTaskCallable kind 8 needs the installed packages off the main thread. installedPackages just wraps getInstalledPackages(0), with no extra flags, so the caller decides the threading.

The view-event, attach-state and scheduler entry points (viewEvents, attachStateEvents, bindScheduler) still have no agreed behaviour. For now each throws UnsupportedOperationException with its own message, so callers compile and fail loudly if reached. I'm using fully qualified names to avoid changing imports. Tests should check that resolveColorAttribute returns empty for an unresolved attribute, the raw data for a literal colour and the resource colour for a reference. They should also check that installedPackages passes 0 and that the three event helpers throw.